Several Robolectric test classes that drive the secure keypad each keep their own copy of the view-search helper. That helper finds a key by its spoken label plus the " 버튼" suffix. Some also keep their own copies of the key-pressing and typing logic. The copies drift apart, and fixing the keypad lookup means editing every test. The keypad tests should share one implementation of this lookup.

Right now IxCustomInputActivityTest defines its own static find, which recursively walks the decor view for a shown, clickable view whose content description matches. It also defines its own SUFFIX. Its key(label) helper calls find with label plus SUFFIX. PkiCertActivityTest and CertScreensTest carry the same find, and they also have their own typePassword and press. Those differ slightly: one asserts each key is non-null, and the other also waits on the activity's private "ready" field. The duplication is the problem, not any behaviour.

I am moving find and SUFFIX into a shared test helper in the keypad's package. The other tests' press and typing logic moves there too. In this test I drop the local find and the now-unused ViewGroup import. SUFFIX now points at the shared constant, and key(label) delegates to the shared find. That keeps the call sites here unchanged. The lookup semantics are identical, so the existing tests should keep passing without modification. The one thing to check is that the shared helper is reachable from this test's package and classpath.